The comment list in CommentView is fetched from a hard-coded comment server address. That address is fixed in the code, so it cannot follow a change of server or environment. Comments should come from the app's configured server base, the same base the other server-backed features use.

Today, when LengthOfRequest is zero or more, CommentView builds its request URL with a StringBuilder that starts from a literal absolute comment-server address. The URL calls the api.php getCommentList method with return=json and allowHtml=0. It then appends pid, cid (from From) and limit. Because the host is baked in, moving servers means editing this string, and the same string is also repeated in LgtActivity. I could add another constant here, but the project now has a shared ServerSettings.httpBase() that the recommend, feedback and update code build on. So I will start the URL from that base plus a /comments/ path and keep the query exactly as it is.

I will make the same change in LgtActivity so both comment screens agree, and I will add the import in each file. The parameter order and values stay unchanged.

A test should check that the built URL starts with httpBase() + "/comments/api.php". It should also keep the existing method, return and allowHtml parameters, and append pid, cid and limit as before. Whether httpBase() ends with a slash still needs a check, so the URL does not end up with a double slash.